The default coroutine dispatchers module is a class named `zzasg`. The name says nothing about what it does. Anyone reading the SDK initializers, the component bundle or the dispatcher providers can't tell what the dispatcher fallback is. The class should get a descriptive name, used the same way at every site, with no change in behavior.

When `builder.dispatchersModule` is null, `ApplicationSdkInitializer` puts in `zzasg()`. `PersistentProcessSdkInitializer` does the same. `ComponentBundle` holds a `zzasg` field, and the providers `zzasl` (IO dispatcher) and `zzasn` (main dispatcher) take a `zzasg` in their constructors. The class is clearly the holder for the coroutine dispatchers module, but the name hides that. I could add a comment at each use or a typealias, but those leave the unclear name as the real type. Renaming the class to `CoroutineDispatchersModule` fixes it once, in every place.

This is a pure rename. Each import and constructor call moves to the new name, and the fallback logic and the null check stay as they are. The `asgClient` field name in `ComponentBundle` stays as it is for now. Other references to `zzasg` probably remain elsewhere, so I still need to search for them. A compile check, plus a test that an initializer with no dispatchers module still ends up with a non-null default, covers it.